On the More tab, opening search from the toolbar and then pressing back does not behave like a single screen stack. Back should close the search and show the More tab again, visible and with the app still open. A second back should leave the app. Today, tab switches seem to be recorded as history, so back walks through old tabs instead. The player also needs to tell lists apart: a search or channel list should not be mistaken for an earlier one. Tapping a chart row and then pressing next on the player should play the next chart entry.

Today `start` in the support activity adds every new screen to its caller's container, hides the caller and puts the transaction on the back stack. SINGLETASK is the mode the bottom tabs probably use. With SINGLETASK, when an instance of the same class is already in the manager, `start` pops the screens above it and shows it, but it never hides the screen that was on top. So a tab is a back-stack entry like any pushed screen. Back from a tab root can then pop the tab switch instead of finishing. A brought-back tab can also end up shown over a screen that is still visible.

The fix I want is in `start`. A new SINGLETASK screen is added and its caller hidden, but it goes on no back stack, because tabs are switched by show and hide and never popped by back. When an existing instance is brought back and differs from the current top, the same transaction that shows it also hides the top. I could keep tabs on the back stack and special-case back handling in the activity. That spreads tab logic into two places, though, and `popAbove` already assumes the back stack holds only pushed screens. I also update the doc comment so it states both rules.

In the nav tabs test I want one case that pins this down. It switches to the More tab and keeps a reference to its fragment. It finds the toolbar in the shown tab and performs the search menu item. Then it checks that the top screen is a `TabSearch`. One back must return that same More instance, visible, with the activity not finishing. A second back must finish the activity. The second check catches a tab transaction still sitting on the back stack. The `isVisible` check catches the missing hide and show.

The other need is about playlist identity. Search results are played under the fixed name "VIDEO_PLAYLIST" and channels under "channel_list". Two different searches therefore hand the player the same playlist name. The player probably treats that as the same list and keeps the old videos. I want search to pass the query string and the channel screen to pass the channel id. That belongs to the lists tests, which I also update for the new names. They also get a case where a second search of the same result count plays the tapped row.

In this file the chart row tap should still send "chart_list" at the tapped position. Because the player now leans on the playlist name, I want to see the player actually advance through the chart. So `playedChart` returns the whole intent instead of just the video list. The chart test can then hand that intent to a real `PlayBackService` through a shared `TestSupport.startPlayer` helper. The helper creates the service, starts it with the intent and lets the page report ready. The test then clicks `player_control_next` and checks that the last script loads 'LJ_as8gBgrN' at 0.0. It destroys the service at the end so later tests start clean. The add-to-queue test now reads the list from the returned intent itself.

Edge cases to keep in mind are few. Bringing back a tab that is already on top must not hide itself, which is why the hide only happens when the top differs. Popping above a brought-back tab happens before the show, as it does now. Ordinary pushed screens such as search keep their back-stack entry, so back from them still works.